The product popup's service-agreement link is still tied to an old host state type. Opening "VIP service protocol" from the product popup should go through the popup dialog itself, using its service URL and context. Right now that link goes through the wrong host, so it is broken or unreachable for the consolidated popup. The sibling renewal and agreement spans are moving to the same popup dialog as part of the same work.

Today ProtocolClickListener has two constructors. The single-argument one takes a ConstraintHostState, sets kind to 1 and stores it as target. On click, kind 1 casts target back to ConstraintHostState, reads serviceUrl, resolves string_protocol_vip_service through its context, and opens the page unless the URL is blank. Kind 0 expects a MultProductFragment and any other kind expects a VipExitDetainmentDialog. The popup that owns the service link is now ProductPopupDialog, and the neighbouring spans, ProtocolClick and AgreementClickListener, are being pointed at it too. So this listener has to follow. I am switching the import, the constructor parameter, the kind-1 cast and the KDoc mentions from ConstraintHostState to ProductPopupDialog.

I am keeping the kind dispatch and not splitting the class. Callers, the debounce superclass and the blank-URL guard all keep their current behaviour. This only works if ProductPopupDialog exposes serviceUrl and context, which I still need to confirm. The Fragment constructor with kind 1 still casts to the wrong type, as its doc warns, and this work does not address that. A test should build the listener from a ProductPopupDialog with a non-blank serviceUrl and check that the VIP service page opens. It should also check that a blank serviceUrl opens nothing.